The team-reward result screen of the team walking fes still logs its analytics through the old event-logging calls and parameter type, while the analytics helper is moving to a renamed API. This screen should use the current API so it builds and reports like the other fes screens.

Inside the fes callback, this view model stores the result from findTeamsFesResult.execute() and then sends two analytics events. The first is a plain screen view, disp_teams_wfes_result_team_reward. The second is a custom screen event, cust_teams_wfes_result_team_reward, which carries galtarel_plus_fes_reward_type, set to "無料" when the fes is free and "有料" otherwise. Both go through AnalyticsEvents.logEvent and AnalyticsEvents.Param. The helper is moving to track and EventProperty, and the other fes view models and fragments are being switched the same way. If this file keeps the old names, it probably stops compiling once those names go away.

I am only renaming the calls. The category, label, event id, property key and the free/paid mapping all stay exactly as they are, because analytics dashboards depend on those strings. The local variable isPro holds it.free, so its name is unclear, but I leave the logic alone. A test should check that both events are still sent in the same order with identical strings and the correct reward-type value for a free fes and for a paid one.